When a Bluetooth or LAN device search finishes, the tip in the bind-sub-device screen only says that devices were found. It should say how many cameras were found, so the user knows whether the search picked up the expected camera or several.

Today both places that report a successful search call getString(R.string.addble_dev_found) with no argument. One is the WAIT_MSG_SEARCH_OK tip, and the other is where a scanned Bluetooth name matches the sub device's id via IlnkUtils.isSameId. So the text cannot carry a count. The string resource probably has to take a number placeholder, and that needs a look in every translation too. For the general tip, the count depends on which list the user is looking at. If lvP2pDev is visible, I use p2pDevList.size(), otherwise bleDevList.size(). For the matching-name path exactly one device, the sub device itself, has been found, so I pass 1.

A test should cover three cases. The first is a Bluetooth search that lists one foreign camera and ends on ACTION_DISCOVERY_FINISHED. The second is a search that finds the sub device directly. The third is a LAN search, awaited until its timeout. Each should expect the "found" tip formatted with 1 in tvBleScan.